The shared multi-purpose lambda class in the `r` package has the meaningless name `m_2`. Readers of the scaffold layout and the screen composables cannot tell from its call sites what it is. It should have a descriptive name, and every call site should use that name.

In the scaffold's main-content measurement, `scope.P(ScaffoldSlot.MainContent, ...)` wraps a `new r.m_2(this.scope, bottomBarHeight, mainContentSlot, elevation, 4)` inside `d8.b0_2.e(-1132241596, ..., true)`. The same class appears in ChapterScreenKt, built with `(navController, viewModel, changed, defaults, 6)` and passed to `composerScreenDensity.d`. The trailing integer looks like a selector that picks which composable body the instance runs, so the class is a switch over many small bodies. `m_2` says none of this. I'll rename it to `ComposableBodyLambda`, which describes the role and leaves the behaviour alone.

This is a pure rename. The argument order, the selector values 4 and 6, and the surrounding calls stay the same. Every other construction of `r.m_2` across the project has to be updated together, and I still need to search for the rest. The check is that the project compiles and the scaffold and chapter screen render exactly as before.